A point chosen on the map and saved in place of an item's stored GPS target gets a time stamp whose hour is wrong in the afternoon on devices that are not set to German. A point saved at 15:30 is recorded as 03:30, with nothing to mark it as p.m., so the target's record shows a morning time. The saved time should show the real hour on a 24-hour clock in every language, as it already does in German. Otherwise a later reader cannot tell when the target was actually set.

In TblGPSTarget the time text comes from a SimpleDateFormat chosen by language. German uses "dd.MM.yyyy HH:mm:ss", and every other language uses "dd.MM.yyyy hh:mm:ss". That is a 12-hour hour with no am/pm marker, so any afternoon time folds back into the morning. The fix itself is to use HH in both branches. The existing map test, newPointReplacesTheStoredTarget, checks that the map shows the stored target as its one marker and that the row is replaced under its own id with the new latitude. It never looks at the time, so it passes whether or not the fix is there.

I want that test to catch the fault. The map save path probably stamps the target with the current time, not a location time, so I can't simply hand it an afternoon timestamp. Instead I shift the default time zone so that "now" falls in the afternoon. GpsKoordinatenActivityTest.afternoon() does this: it sets a GMT offset at which the current hour is 15 or 16 and returns the old zone. I run the rest of the test body after storing the target inside a try block and restore the zone in finally, so a failure can't leak the zone into later tests.

After the save I take characters 11 to 13 of target.getTime(), which is the hour in the "dd.MM.yyyy HH:mm:ss" layout, and require it to be "13" or later. The true hour is 15 or 16, so the check keeps working if the clock crosses an hour boundary mid-test. Under the old 12-hour format it would read "03" or "04" and fail. The test probably runs in an English default locale, which is the branch that was broken. Passing the time as the assertion message makes a failure show the stored text directly.